The banner-ad state flag in the application class is named as though it tracks an ad that is still loading. In fact it becomes true only when the ad has finished loading, and false when a new view is built, a load fails, or the ad is torn down. The name, and the public getter built on it, mislead anyone who reads or calls them. They should be renamed so they say "the ad has loaded", with behaviour unchanged, and every caller in the project should be updated to match.

The field `adLoading` is reset to false right before a fresh `AdView` is created. It is also cleared in `onAdFailedToLoad` and in the teardown path that destroys and nulls `adView`. Only the listener's `onAdLoaded()` sets it to true. The inline comment already admits this, saying only `onAdLoaded()` sets the flag back to true. `resumeAd()`, `pauseAd()` and `checkAdLoading()` all gate on `adView != null && adLoading`, so they act only on a view that has actually loaded. The name says the opposite of what the value means, and the public `isAdLoading()` passes that confusion on to callers.

I'll rename the field to `adLoaded` and the getter to `isAdLoaded()`, and keep every assignment and condition exactly as it is. I'm not flipping the meaning to match the old name, because that would invert every guard and risk calling resume or pause on an unloaded view. I'm also keeping `checkAdLoading()` and its log text for now, since it also requires a non-null view and may have many callers. It's the obvious next candidate for a rename, though. Its doc comment and the "isAdloading" log line still read oddly. Callers probably never hit the public field directly, but they do use `isAdLoading()`, so I need to search the whole project and update every reference. The field being public means other classes might touch it too, and those need a look as well.

A test should pin down that the flag is false before the load callback fires and true after `onAdLoaded()`. It should also show the flag back to false after a failed load or a teardown, and that `resumeAd()`/`pauseAd()` only forward to the view when it is non-null and loaded.